Feed rows that carry a video have nothing to drive their video area. The row layout has a video region, but the row holder offers no way to size it to the video, show a preview, or make it open anything. So video posts show up as an empty or wrongly shaped box that does nothing when tapped. Row adapters need a single call that takes the video's cover, its URL, its dimensions and its link. The area should take the video's proportions, show the cover (or the video's first frame when there is no cover), and open the link on tap.

The row holder today caches views by id and has small setters like setGone and setOnClickListener, but nothing for R.id.rl_video. Each adapter that renders a video row would have to size the area, load a preview and wire the tap itself. That work is identical everywhere, so it belongs in the holder next to the other setters. I'll add setVideoLayout(context, direct, coverUrl, videoUrl, width, height). It leaves the area alone unless it is a ViewGroup, because the cover image is injected into it.

For sizing, I take the screen width minus 28dp of row padding as the row width. That padding figure is my estimate of the row margins and still needs a check against the layouts. A landscape or square video (width >= height) fills the row width. A portrait one gets two thirds of it. The height follows the ratio but is capped at shownWidth × 4/3 so tall videos don't swamp the feed. If either dimension is missing or non-positive, I fall back to 16:9 so I never divide by zero. I compute shownWidth * height in long to avoid overflow with large pixel dimensions. I only set the LayoutParams when the area already has some, since a view that isn't attached yet has none.

Rather than require a cover ImageView in every row layout, I create one on demand. It is added at index 0 so the play icon and overlays stay on top, and it carries the tag "video_cover". On rebinding, findViewWithTag reuses the existing image instead of stacking a new one for each recycled row. That reuse is the main edge case to get right. Glide loads coverUrl, or videoUrl when the cover is empty. Glide can usually pull a frame from a video URL, which gives the first-frame fallback. The click listener opens direct through Utils.jumpIntent with false, the same call the float button uses for non-publish links.

Callers in the video-row adapters still need to pass the real width and height from their entities. Tests should cover several things. A 1920×1080 video gets the full row width at the ratio height. A 1080×1920 video gets two-thirds width with the height capped at 4/3 of that width. Zero dimensions produce 16:9. Binding the same holder twice leaves exactly one tagged cover. An empty coverUrl loads videoUrl.